In the wallpaper editor, effects do not combine properly with the other tools. When I pick an effect and then a blend or a filter, the result should show that effect exactly once, with the blend or filter on top. Instead the effect seems to be counted twice or lost along the way. The effect list's thumbnails should also each show the sample picture with only that row's effect, so that row 0 is the plain sample and row 1 is its grey version. The preview should match what the picture becomes, and the effect thumbnails should not mislead.

The effect test now covers one path: tap an effect row and check that the drawn photo is grey, then that "none" restores it. The blend test taps blend row 0 and compares the drawn photo with an overlay it computes inline. It reads the centre pixel of the blend asset at 50, 50, treats the source as premultiplied by the blend's alpha sa, and uses the 2d <= 1 split between multiply and screen. Nothing checks what happens when an effect is followed by a blend or a filter. Nothing checks the effect thumbnails either. That gap is where the reported trouble lives.

The probable cause is that the effect exists in two places. It is a colour matrix on the photo view, and it may also get baked into the bitmap that the blend or filter then works from. Depending on which bitmap they start from and whether the view's matrix is cleared afterwards, the effect lands twice or disappears. The production fix is in the editor's effect, blend and filter handling and still needs a careful look. It is worth checking whether the effect matrix survives on the view after it has been written into the picture. The test's job is to fix the outcome in place: effect, then blend, then one overlay of the sepia colour. Effect, then filter, then one filter of the sepia colour.

I lift the overlay arithmetic into a helper, overlaid, that takes the photo colour. The blend test can then use overlaid(PHOTO), and the new test can use it on the sepia colour. Copying the formula a second time would let the two drift apart. The sepia colour comes from the existing times helper with the usual sepia coefficients, the same way the grey check uses the luminance weights. For the filter half I take the expected value from the filter class itself, a_2 from c.f.a.d, whose name is unclear. I build it with the parameters that filter row 1 uses, 40 and four 1f values, and run it on a one-pixel bitmap erased to the sepia colour. Reproducing that filter's maths by hand in the test would be fragile. Using the same class means the test checks composition, not the filter's internals.

The filter half needs a fresh editor. The first one already has a blend on the photo, and filtering on top of that would test a different chain. So I rebuild EditWallpaperActivity, let Flow.pass(600) settle it as the existing setup does, tap effect 2, then tap filterRecycler row 1.

For the thumbnails, I decode save_flower and take its pixel at 32, 32 as the sample. Row 0's image button should draw as that sample, and row 1's should draw as its grey mix. These checks go at the start of effectTapSetsItsMatrixAndNoneRestores, before any tap changes state, so they show each row's effect alone. They do not show effects stacked on earlier choices or on the current photo.

Flow.near gives tolerance for rounding in the premultiplied overlay and in the matrix application. That matters because sepia clamps channels near 255 and the overlay branches at d = 0.5. If the sepia colour of PHOTO sits near that boundary, small errors could flip the branch. Near should absorb it, but I want to watch it when I run the tests. The blend test also keeps its assertion that the result differs from PHOTO, so a blend that does nothing cannot pass.